Chat rows show formatting markup as raw characters. A message written as "*hi* /there/ #ff0000red" appears with its asterisks, slashes and hex code, and emoticon codes appear as plain text instead of pictures. The conversation view, the home chat, the event list and the message dialogs should draw the text as the markup intends: bold, italic and underlined words, larger or smaller text, coloured runs, and emoticon codes as their icons. Wrapping, row heights and centring in dialogs must follow the drawn text so that rows neither overlap nor get clipped.

Right now the row painter picks one font per row: bold for HEADER, italic for INFO, otherwise the body font. It also picks one colour, wraps the string with wrap(str, f, width) by summing f.charWidth, and draws each line with drawSubstring at rowY + k * h. The height pass does the same sum: wrapped line count times bodyFont.getHeight() plus 2. Nothing in the string is interpreted. Markers, colour codes and emoticon codes are all measured and drawn as ordinary glyphs. That is the whole cause.

I want a single parse that turns the source string into the visible text plus one int of marks per visible character. Measuring, wrapping, height and drawing can then all read the same data and cannot disagree. In the marks, the low three bits hold the Font style bits, the next three hold the size step offset by 2, bit 6 flags a colour and bit 7 flags an emoticon. The colour or icon id goes in bits 8 and up. A full 24-bit colour shifted left by 8 reaches the sign bit, so every read must use >>> 8. An emoticon collapses to one character whose width and height come from IconSet.forId.

I keep wrap(String, Font, int) as a wrapper that passes null marks, because other callers probably rely on the old signature. The marked overload only changes how each character's width is taken. The rest of the breaking logic stays as it is.

The parsing rules carry most of the edge cases. Emoticons are tried first, and the longest key in CachePage.indexByKey wins. That way a longer code is not cut short by a shorter prefix, and a code containing "/" or "*" is not eaten as a style marker. A style marker only opens at a word start and only if the same character appears again later; once a style is on, the next marker closes it. So "2*3*4" and a lone "_" stay literal. ".+" and ".-" step the size and clamp the stored step to 0..4, and font() clamps the real size to small..large. A "#" needs six following characters that parse as hex. Integer.parseInt accepts a leading sign, so a leading "+" or "-" has to be rejected explicitly. "#??????" drops the colour back to the row's default. Scanning every key at every position is a linear cost per character. I accept it for chat-sized strings, but it is worth watching if the emoticon set grows large.

Drawing works in runs of equal marks. Text in a run is bottom-aligned to the line's tallest font or icon, and icons are centred vertically. Each line advances by its own height instead of a fixed h. Dialog centring now sums the per-character widths. The height pass must use exactly the same base font and line heights as drawing, because heights are cached per row except for PROGRESS. BUTTON rows keep their fixed height. Related work goes elsewhere: pickers that insert colour codes and emoticon codes, a colour swatch on picker rows, a Theme colour count, and loading the built-in emoticon page first so that indexByKey is populated.

Tests should pin down markup() directly. "*a* b" gives "a b" with bold only on "a". "2*3*4" comes back unchanged. "#ff0000x" marks x red, and the mark read back with >>> 8 equals 0xff0000. "#??????" clears the colour. "#-12345" stays literal. Repeated ".+" clamps at the largest size. When one emoticon code is a prefix of another, the longer code wins and becomes one character with bit 7 set. Summing lineHeight over the wrapped lines must match the cached row height.